Two small spots in AComunicacao carry dead or redundant code. The company-communication error handler copies the caught exception into an extra local just to use it inside the UI-thread lambda. The product import loop assigns a local that is never read. Both should go, with behaviour unchanged.

In the catch block of the company communication, `ex` is copied into `final Exception err` only so the `runOnUiThread` lambda can call `LogarErro` and `Aviso` with it. A catch parameter that is never reassigned is effectively final, so the lambda can capture `ex` directly and the copy is redundant. I'll use `ex` in both calls and keep the same message and `toString()` arguments, so what gets logged and shown stays the same. Before dropping the copy I'll confirm that nothing else in that catch reassigns `ex`.

In the product loop, `long pro = prod.produto;` runs right after `prod.incluir(...)`, and `pro` is never used before the block ends. Reading a field has no side effect, so removing the line changes nothing. No other code depends on either local. There is no new behaviour to test. A build, plus a quick check that company-communication errors are still logged and shown, is enough.